The default info handler (ThrowingInfoHandler) doesn't compile. It uses Lambda, Function2 and Unit without importing them, and its argument check goes through a helper that doesn't resolve. It should build against the standard Kotlin runtime types and keep its current always-fail behaviour.

Today the class extends Lambda, implements Function2 and returns Unit.INSTANCE, but it imports none of these from the kotlin packages, so the compiler can't resolve them. Inside invoke it casts the first argument to InfoScope and checks the second with ArgumentChecks.check. That helper probably doesn't exist in the project in a usable form. It then calls onInfo(scope, null), which according to the existing comment throws before any explicit throw is reached. The other files in this set are being moved onto real Kotlin and Compose names in the same way, so I'm aligning this one with them. I'll import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and use Intrinsics.checkNotNull for the null check on obj2. I'm not adding a local helper class, because that would only hide the missing runtime dependency.

The logic stays as it is. The check still applies to obj2 before onInfo is called, and the handler still never returns normally for a real call. A test should confirm two things. Invoking instance with a null second argument fails at the null check. With a non-null argument, the call still ends in an exception from onInfo rather than returning Unit.